Across the profile and "mine" screens, a user's avatar URL is built through several different helpers for the same purpose. There is a head URL in one place, an avatar URL in another, and a separate head-icon helper used after the avatar changes. The "mine" tab should take its avatar, and the URL it hands on to the level page, from the same source the profile screens use. Tapping the photo should still open the user's own profile.

Right now MineFragment's user-info refresh sets the headUrl field from ImageUrls.getHeadUrl(userInfo). The level page reads that field. A local of the same name, computed the same way, then shadows it to feed ivPhoto. When the avatar-change event arrives with a non-zero iconId, the avatar is rebuilt with ImageUrls.getHeadIconUrl(uid, iconId). When iconId is zero it falls back to AppConfig2.getAvatarUrl(). UserInfoActivity, GuardianFragment and RandomFitActivity are moving to getLogoUrl and getUserLogoUrl. This fragment would be the odd one out and probably stop compiling once the old helpers go.

I am switching both headUrl assignments to getLogoUrl(userInfo) and the icon-change path to getUserLogoUrl(uid, iconId). The iconId == 0 default stays as it is. I am keeping the shadowing local rather than folding it into the field. It is harmless, its comment explains it, and both copies now resolve the same way, so the level page and the avatar view cannot drift apart. The photo click goes through UserInfoActivity.start4 with the same uid and the value 6. I still need to check that start4 is the right entry point and what that 6 means there.

A test should pin a few things down. The headUrl field passed to the level page should equal the URL shown in ivPhoto. An avatar-change event with a non-zero icon should load getUserLogoUrl for the current uid. A zero icon should still load the config default. Tapping the photo should open the current user's profile.